In showLuckyBagDialog, the lucky bag taken from the MarkerItem sits in a local called item2, which reads as if it were a second marker item rather than the bag. The name should say what the value is, so the dialog and confirm callback are easier to follow. Behaviour stays as it is.

Right now showLuckyBagDialog pulls the LuckyBagBean out of the MarkerItem with getBagBean and stores it in item2. That value is used twice: its type goes to LuckyBagDialog.getInstance().init, and inside onConfirm the same type is checked so that only a type 2 bag calls shareDialog. Since the method parameter is already called item, item2 suggests a second MarkerItem, not the bag it really is. Renaming it to bag fixes that and also reads naturally next to the comment about a type 2 bag.

This is only a local rename. Both uses are inside this method, including the anonymous DialogInterface that captures the variable. The new name must not clash with any field or other local visible in that inner class, and it does not. The types passed, the type 2 check and the call to shareDialog stay the same, so there is no new behaviour for a test to pin down beyond the code still compiling.